After a user logs in, the Mine tab and the screens it opens do not know who that user is. This is clearest when the app restarts: the cash-out screen should be working with the logged-in account's own phone number, but nothing reliable carries the account forward from the login. The user should be able to log in, go to Mine, tap cash out, and find the screen already using their phone. Since that account is not real-name certified, submitting should stop with the notice asking them to pass certification before withdrawing.

Right now LoginActivity's success handler saves a few loose fields into ShareSetting, namely the avatar, the nickname and the user number, and then starts MainActivity. It keeps neither the full login result nor anything that a later screen could use to learn who the account is. The cash-out screen reads the phone through screen.viewModel.phone, and after a restart it has nowhere to get it. So the login response has to be stored whole, and a single shared owner has to make it available again when the process starts.

I am fixing this in the login handler. It will serialize the whole bean with Gson into ShareSetting.userBean and also call UserManager.instance.setUser with it. PrivaRaApplication will call UserManager.instance.init(this) next to the other managers, probably so the stored user can be restored from that saved JSON. That gives the app one place that holds the user. I prefer this to adding more loose ShareSetting fields such as a phone, because each later screen would then need its own read, and fields like bindThirdPlatform, which the ZeroWebActivity test depends on, would still be unavailable. The Mine-side code that reads the phone may still need a look to make sure it goes through UserManager.

The test in CashOutActivityTest has to prove that the data survives a restart and is not only held in memory. It creates a user with MoneySteps.newUser and clears the token so the login screen appears. Then it goes through the phone check, asks for the SMS code and waits for the countdown to end in "s", enters the backend's code, and waits until the login screen is finishing. The key step is calling UserManager.instance.clearUser() before opening anything else. That mimics a restart, so the only thing left is what the login wrote. The test then opens FragmentHost with MineNewFragment, taps goto_cash, and asserts that the cash-out view model's phone equals the phone used to log in. Because the account is not certified, ticking the agreement and submitting should show the CommonDialog with "当前未通过实名认证，请通过认证后再提现".

Other tests now share UserManager's state, so it must not carry over between them. ZeroWebActivityTest sets a user to stand for a bound Taobao account and clears it in an @After. The cash-out class probably needs similar cleanup so that a user stored in one test does not affect the next.